In the blood pressure overview reached from the cockpit, the Data tab lists every reading, and tapping a row should open that reading in the detail view. Editing the detail should then show that same reading. This does not hold reliably once the user has edited or deleted a reading and come back to the list: a tap can open a reading other than the one tapped. A user who edits or deletes the wrong measurement is corrupting their health record, so each row must open its own reading, however often they go back and forth.

Screens are pushed in the base activity's push routine. Before the new fragment goes on top, the fragment currently on top of frgStack is hidden and capped at Lifecycle.State.STARTED, so it stays alive under the new screen without being resumed. The new fragment is then added to mainFrameLayout with no cap of its own, pushed, and the transaction is executed at once. That works the first time a fragment instance is pushed. The trouble is a fragment instance that is pushed again after it was covered and then removed: its STARTED cap stays on it. On that second push it is added but never reaches RESUMED, so whatever it does on resume probably never runs.

The reported symptom fits this. The overview and its detail probably rebuild their list, or the reading each row points to, when they resume. After an edit or a delete the user returns through screens that were once covered. If one of those comes back stuck at STARTED, the list and the detail's pages can drift apart, and a row then opens a different reading. I have not traced which fragment is actually re-pushed in the edit and delete paths, so that is an inference, but the stuck cap explains it without anything else.

The fix I want lives where the cap is set. Whenever a fragment is added in the push routine, its max lifecycle is set to RESUMED in the same transaction, so a re-pushed instance resumes exactly as it did the first time. For a fragment that was never capped this changes nothing, because RESUMED is already the default. I prefer this to clearing the cap on every path that removes a fragment. There are probably several such paths, and a missed one would bring the bug back. I also do not want to create new fragment instances instead of re-pushing, which would change how far more screens hold their state. The pop side, which should lift the cap of the fragment it uncovers, still needs a look to confirm it already does so. A short comment should explain why the cap is set on add.

For the test, I insert two blood pressure readings for today straight into Measurements: 152 at 07:00 and 124 at 08:00. Each gets its own Source, so they are two distinct rows. Going through the diary makes the cockpit list its tiles again. Then I open the blood pressure overview and select tab index 2, the Data tab. The list shows 124 above 152, while the detail's pages run the other way, so a tapped row opens a page other than the first. An off-by-position mistake would then show up as a wrong value.

The sequence covers both operations. I tap 152's row and then edit, and expect 152 in the systolic input. I change it to 137 and save with the toolbar's right action. Next I tap 124's row, delete it, and confirm the alert's positive button, which I reach through ShadowDialog. Last I tap 137's row. Every tap goes through one helper that asserts the input's systolic text equals the tapped value, so a stale mapping fails at the step that causes it.

Under Robolectric the RecyclerView has no real size, so the helper that finds a row measures and lays it out at 720 by 40000 pixels. That makes every row a child it can search by its text. The helper returns nothing while the overview is not the current fragment, and waitFor polls it after each save and delete until the list catches up.